The player form's view model no longer fits the code around it. It imports the one-shot event helpers from a package they are not in. It builds the form state with field names the state class does not have. The save helper, an extension function in another file, cannot reach the player id or the collaborators it needs. The module should build again, and the form should still load a stored player's name and genders and save edits as before.

Today PlayerViewModel reads the optional "playerId" from the SavedStateHandle into a private property. It loads the player and the available genders, then posts a single Event wrapping a PlayerUiState. The state uses the names availableGenders, availableCompatibleGenders and genderCompatible. The stored gendersCompatible set is mapped back to its option through compatibleGenderMap, and a set that matches no option gives null. PlayerUiState now names its fields genders, compatibleGenders, gender and compatibleGender, and Event and EventLiveData live in util. So the imports and the constructor call have to follow those names. The loading logic itself stays as it is.

persistPlayer in SavePlayerCoroutine.kt is an extension on the view model. It reads playerId and calls getPlayer, createPlayer, updatePlayer and genderPreferences. A private property is invisible to an extension in another file, so playerId becomes internal. I could rewrite persistPlayer to use the view model's own field names. Instead I keep it as written and give the view model internal getters under those names: getPlayer maps to playerRepository, createPlayer to playerDataSource, updatePlayer to genderRepository, and genderPreferences to genderCompatibilityMap. The pairing of updatePlayer with genderRepository is unclear, so I still need to check that each field's type is invocable with the matching request. UpdatePlayer now exposes invoke, which fits the updatePlayer(...).player call. I also need to check that persistPlayer's renamed input field, genderCompatible on PlayerData, matches the view model's input type.

A test should pin down three things. A new player yields null name, gender and compatibleGender. A stored set that matches no option yields a null compatibleGender. Disabled genders leave both gender lists null.